Reads and writes of the pending target temperature use the opaque accessors `i()` and `s(...)`. That makes the send-and-clear logic in the thermostat handlers hard to follow and easy to misread. Every place that reads or clears the pending temperature should use clearly named accessors. Behaviour must stay exactly as it is: send only when a value is pending, then clear it.

In this consumer, cases 2 and 3 check whether `pendingTemperature` holds a value other than -1. They read it twice through `i()`, send `temp_set` with `shortcut` 0 via `sendSet`, and then clear it with `s(Optional.empty())`. The logic is fine, but `i()` and `s()` say nothing about what they do. The same pattern repeats across the KD5P601, KP01C1520 and ThermostatCallbacks code. I want `getValue()` and `setValue(...)` on the pending-temperature holder. The holder type presumably needs to expose them, and that still needs a look. Every call site on `pendingTemperature` has to move together, or the build breaks.

I am deliberately limiting this to `pendingTemperature`. `targetTemperature`, `currentTemperature`, `minTemperature` and `maxTemperature` keep `i()` for now, so the change stays narrow and reviewable. The rename must not touch semantics. The -1 sentinel still counts as "none". The clear still happens right after sending, so a repeat event doesn't resend. The predicate in ThermostatCallbacks still reads "nothing pending" once cleared. A test should set a pending value, fire case 2 or 3, and assert exactly one `sendSet` with `temp_set` and `shortcut` 0, followed by an empty pending value. A second fire should send nothing, and a pending -1 should send nothing either.